The fingerprint login option is offered whenever the device has a fingerprint sensor, even if the user has never enrolled a fingerprint. The toggle then looks usable but cannot work. Fingerprint login should be offered, in account settings and on the welcome screen, only when the hardware is present and at least one fingerprint is enrolled. Separately, the permission prompt raised from account settings should come from the fragment rather than its hosting activity.

Right now AccountSettingsFragment works out whether fingerprint is available in two places. In both it casts the FINGERPRINT_SERVICE system service to FingerprintManager and sets `e` from a null check plus isHardwareDetected(). That `e` drives binding.imgButtonFingerPrint.setEnabled. WelcomeActivity sets deviceFingerprintSupported with the same check in two spots. isHardwareDetected() only reports that a sensor exists. A device with a sensor and no enrolled prints passes the check, so the button is enabled and the authentication flow can never succeed. Adding hasEnrolledFingerprints() to each condition fixes this. It keeps the existing null and permission guards, and it sits behind the USE_FINGERPRINT permission check already in place. A shared helper would be tidier, but the four call sites are small, and matching each one keeps the change easy to review.

In the first block, when permission is missing, the code calls ActivityCompat.requestPermissions on getActivity(). The result goes to the activity, not to this fragment. Calling the fragment's own requestPermissions(perm, requestCodePermission) sends the result to the fragment's onRequestPermissionsResult. I still need to check that the fragment overrides that callback and reacts to requestCodePermission. A test should confirm the button stays disabled when the hardware is present but no prints are enrolled, and is enabled when both are true.